The record button handler in PadsActivity switches on bare integers (0 through 4) returned by soundEngine.startRecording(). A reader has to cross-reference SoundEngine to learn what each number means, and the cases could silently drift if the codes ever change. The handler should read in terms of the named recording results, with no change in behaviour for any of them.

Today toggleRecord switches on 0, 3, 1, 4 and 2. Success and storage-not-mounted refresh the record button, the latter also showing the ext_storage_not_available toast. Code 1 pauses the sequencer before refreshing. Code 4 shows the not-enough-space dialog. Code 2 goes into the permission-rationale path. SoundEngine already declares SUCCESS, ALREADY_RECORDING, REQUEST_PERMISSION, STORAGE_NOT_MOUNTED, FREE_SPACE and RECORDER_ERROR with exactly those values. Because they are package-private, I can't assume PadsActivity is allowed to reference them. So I'll make them public in SoundEngine and use them as case labels. They stay compile-time constants, so they remain valid in a switch. The header comment still speaks of "code 4", "code 3" and so on, and it needs rewording to the names or it will just confuse.

I'm not converting the codes to an enum. That would ripple through every caller of startRecording and is more churn than a readability fix needs. RECORDER_ERROR has no case here today, and I'm leaving that alone rather than adding handling as a side effect. Behaviour should be identical, since each name maps to the same integer. A check should confirm that each result still triggers the same UI action: toast, sequencer pause, dialog or permission request.